When an iOS device reports an all-zero vendor identifier (idfv), the device id resolver still builds an "IFV_"-prefixed id from it. All such devices then share one bogus id. An unknown idfv should be rejected the way an unknown idfa already is, and the resolver should fall back to deviceId instead.

Right now the resolver returns idfa when it passes its checks. Otherwise it returns "IFV_" plus idfv whenever idfv has text, and only falls back to deviceId when idfv is blank. The old comment says it outright: idfv is never compared against IOS_UNKNOWN_IDFV. So the all-zero placeholder that iOS hands out when the vendor id isn't available becomes a real-looking id, and every such device collapses onto the same "IFV_000…" key. The constant is already in scope. The idfa branch probably does the same comparison against its own unknown constant, which is the asymmetry I want to remove.

The simplest fix is one more condition in the existing ternary: idfv must have text and must not equal IOS_UNKNOWN_IDFV. I'll use IOS_UNKNOWN_IDFV.equals(idfv) so the constant is the receiver. That leaves the "IFV_" prefix and the blank-idfv fallback unchanged, and I'll rewrite the comment to match. I still need to check what the constant's exact casing is; the comparison is case-sensitive. Tests should cover four cases: an all-zero idfv resolves to deviceId, a normal idfv still gets the prefix, a blank idfv falls back as before, and a valid idfa still wins.